FWK_RootNode keeps the index it receives in its four-argument constructor and offers getIndex(), but nothing reads that value. Root nodes should stop storing and exposing an index no one uses, while existing callers such as GUI_RootNode keep compiling unchanged.

Right now FWK_RootNode has a private iIndex field. The four-argument constructor sets it, the three-argument one forwards -1 to it, and getIndex() returns it. As far as I can tell no caller ever uses getIndex(), so the field only adds state that looks meaningful and isn't. Before deleting it I still need to search the whole project to confirm there are no callers, subclass overrides, or reflective uses.

I'm keeping the four-argument constructor signature. GUI_RootNode passes its index through it, and removing the parameter would mean changing every subclass for no benefit. The constructor will ignore the argument, with a short comment saying so. The three-argument constructor can keep delegating with -1, since the value is now dropped either way. Adding a test isn't worth much. Building the project is the real check, because any leftover call to getIndex() will fail to compile. I'll also confirm that both constructors still pass the user object, icon and label to FWK_Node.